The address-lookup AsyncTask nested in MyLocalActivity is named getAddressTask, which breaks Java naming conventions: it reads like a method, not a class. The class name should start with a capital letter, and every place that constructs it should still compile and behave the same. This is part of a wider naming tidy-up.

Right now MyLocalActivity declares a public inner class getAddressTask that extends AsyncTask<Double, String, String>. Its location broadcast handler creates one, with lastLat and lastLong from locationInfo, when the one-shot showAddress flag is set, and then clears the flag. A lower-case class name looks like a method call at each creation site. So I rename the class to GetAddressTask. Behaviour stays exactly the same: same superclass, same generic types, same arguments, same flag handling.

The class is public and nested, so subclasses use it too. PlacesActivity extends MyLocalActivity and runs the same showAddress check, so its creation site has to change in the same step or the build breaks. I should search the project for any other reference to the old name. This is purely a rename, so no new test is needed. A clean build, plus a manual force-GPS check that the address still shows once, is enough.